Downloading a cloud-disk file breaks when its path contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The path is placed into the query string raw, so the server gets a mangled value. Separately, the memo-info page link should build its base from the same server-address getter the other URL builders use.

The method that builds the Get09DiskFile.ashx URL formats `filePath` straight into the `Path=` query parameter. `Path` is the last parameter, but an `&` in a filename still starts a bogus extra parameter. A `#` cuts off the query as a fragment, and spaces or Chinese characters produce an invalid URL or one the HTTP stack may re-encode in ways the server does not expect. I'll pass the path through `android.net.Uri.encode`, which percent-encodes everything except unreserved characters, slashes included. The server probably decodes `Path` as an ordinary query value, so encoded slashes should come back intact, but that still needs checking against the handler.

The security code is an MD5 over a `temp` string whose full contents I should check. If `filePath` feeds into it, it has to stay the raw, unencoded path, so I only encode at the formatting step. Nothing else in the method changes.

Separately, `getFlMemoInfoUrl` calls `getServerAddress()` while the other builders call `getServerAddr()`. I'll switch it to `getServerAddr()` for consistency, though I should confirm how the two differ.

A test should check that a path with spaces, `&`, `#` and Chinese characters produces a single, correctly encoded `Path` value, and that the security code is unchanged.